The voice-prompt and audio-focus code names its route type from several packages: alerts, route, speech and yd. So PromptJob.request(), PromptHandler.requestPrompt and the Kotlin callers that consume them do not agree on one type. Every part should use the same route class so a job's route can be passed along without mismatches.

Today the abstract PromptJob.request() returns alerts.Route. PromptHandler.requestPrompt takes route.Route. The Kotlin speech-logging and factory classes import either speech.Route or yd.Route. These types disagree, so a route from a job cannot flow into the handler or into those Kotlin callers. I am standardising on the class d in the yd package. Its short name is unclear, but it is the type the rest of the pipeline needs.

In Java I import d directly and change the return and parameter types. The subclass ds overrides request() with a fully qualified return type, so I update it to yd.d as well. Its field this.d is unaffected. In Kotlin I import yd.d with the alias Route, so the function bodies stay untouched. The AudioResult imports in the factory files move to cg.a in the same way. A compile of the whole module should confirm that the overrides still match. A test should check that the object returned by request() is accepted unchanged by requestPrompt.